The LoginPresenterFactory class has nine provider fields and a static newInstance method, but nothing ever assigns those fields. There is no way to build the factory with its dependencies, so it can't be wired into the dependency graph and can't supply LoginPresenter instances. It needs to be constructible from its providers.

Right now LoginPresenterFactory implements Factory<LoginPresenter> and declares provider fields such as profileServiceProvider, otpServiceProvider, sessionStoreProvider and tokenStoreProvider. Nothing sets them, so any get() that reads them would fail at runtime, and callers have nothing to hand the providers to. The fix is a public constructor that takes one Provider per field, in the same order as the fields and as the newInstance parameters, and stores each one.

I'm keeping it a plain public constructor rather than adding a static create method. That matches how the rest of the class is laid out. I have to take care with types that repeat: three fields are Provider<StringPreference> (session, pref and token stores). If two of those are swapped, it still compiles and fails quietly, so the order has to match exactly. The fields are not final, which I'll leave alone. Callers that build this factory still need a look. A test should build the factory with distinct mock providers and check that the presenter gets each dependency in the right slot, especially the three StringPreference ones.